The `BaseContextModule` contract exposes `dataSource`, `repository` and `useCase` as properties, but every read builds a brand-new Koin `Module`. That looks like cached state, which misleads callers. Expose them as `getDataSource()`, `getRepository()` and `getUseCase()` instead, with the same content and order.

Today `BaseContextModule` declares three `val`s, and every implementation, `AuthModule` included, overrides them with a custom `get() = module { ... }`. Each access creates a separate definition set. The doc comments even warn about this, which shows the property form is the wrong signal. Caching the modules in backing fields is the obvious alternative. I prefer functions, because they make the fresh-object behaviour explicit and leave how Koin loads the modules alone. The interface becomes three abstract functions. `getModules()` calls them in the same data source, repository, use case order.

Every implementer (Auth, Order, Fee, Common, Other, MPLAutoSnap, MPRRideBenefitList, and probably more) has to switch from the `val` override to the function override. Any external code that reads `.useCase` and the like directly still needs a look. The `single` bodies stay untouched, so bindings such as `single<AuthRepository>` resolve as before. A test should check that `getModules()` still returns three modules in that order. It should also check that a Koin container loaded with them resolves `SignInUseCase` once `MRGHttpClient` is provided.